In the ban history list, the ban rows and the ban message row are never filled in. The row delegates ask for detail-binding variants 1 and 2, but those variants are not handled in the compiled code, so a ban row probably shows no status chip, end date, moderator or site lines, or comment, and the message row is neither stretched nor given its text. Those routines sit in a file kept out of the build because their types were missing. The ban row binding and the ban item types now exist, so both rows should bind properly and ban history becomes readable.

Right now `DetailBindingAction.invoke` handles variants 0, 4, 5, 8, 14, 20, 25 and 27. A comment there says variants 1 to 3 and several others wait in the pending file because their types are not in the build. `BanDelegates` still builds `DetailBindingAction(holder, 1)` for the ban details row and `DetailBindingAction(holder, 2)` for the message row. `invoke` has no branch for either, so those holders probably bind nothing. The pending file does hold `bindDetailsItem` and `bindBanMessage`, but that file is out of the build and written against names that no longer match: `viewBinding`, `item()`, `BanItem`, `BanMessageItem.message`.

The blocker is gone now. `DetailsBinding2` exists with `titleText`, `ownerText`, `sourceText`, `statusText`, `detailsButton` and `detailsText`, and the `D9` package has the ban item and label item types. I could bring the whole pending file back into the build, but the other variants still lack their types and it would not compile. So I move only these two routines into the class as internal members, adapt them to the holder's `binding`/`item`/`context` accessors, cast to `D9.BanItem` and `D9.LabelItem`, and take the message from the label's `title`. Then I wire 1 and 2 into the `when`, remove their branches and bodies from `invokePending`, and cut "1 to 3" down to "3" in the comments of both files. `BanDelegates` is also moving to `binding`, `context`, `detailsButton` and `bind`, so the two sides need to agree.

The details routine behaves as before. The title chip's tint is primary only when `startDate.first` is exactly 2; any other value uses the error-container colour, in both cases at alpha 20. The chip text is `startDate.second`, and the status text is `endDate.second`. A null moderator clears the owner text, and a present one is formatted with `moderator_info` and turned into HTML, using flag 63 on SDK 24 and up and the older `fromHtml` below that. The source line works the same way with `site_info`. A null comment and an empty one both hide the details button. The details text is the `title_info` label plus a space, tinted with `textTertiary` over 0 to length + 1, with flag 33 so the appended comment stays in the default colour. That text is wrapped in a `SpannedString`.

The message routine sets the text view's layout height to -1 (MATCH_PARENT), reassigns the layout params, and sets the text. It assumes the params are `MarginLayoutParams`. That should hold for the text-view binding, but it still needs a look.

The new imports are `DetailsBinding2`, `ForegroundColorSpan`, `SpannedString`, `SpannableStringBuilder`, `Html` and `Build`. Whether `isVisible` and the `D9` types resolve from this package also needs a check when compiling.

Tests should cover the following:
- `startDate.first` values 2 and not-2, checking the tint choice and alpha 20.
- Null versus present moderator and source, checking the text is cleared or set.
- Null, empty and non-empty comment, checking button visibility and the final details text.
- The span covering exactly the label and its trailing space and not the comment.
- For variant 2, height MATCH_PARENT and text equal to the label's title.
- Invoking variants 1 and 2 through `invoke` reaches these routines.